The order return form binding types its returnItem variable as ReturnViewModel. The view model used for an order return in the oreturn package is OrderReturnViewModel. The binding's field, setter and getter should use that type so the form can be bound with it.

Today OrderReturnFormBinding declares a protected nullable returnItem field, an abstract setReturnItem and a concrete getReturnItem. All three are typed as ReturnViewModel from the order.oreturn package. The return screen probably works with OrderReturnViewModel, so a caller has nothing to hand the binding without a cast. The field, the setter parameter and the getter's return type all need to become OrderReturnViewModel. I keep the variable name returnItem and the @Nullable annotations as they are. Nothing else in this class needs touching; the selected flag and its setter stay unchanged.

Several other binding classes in the project are being brought in line with their layouts at the same time. I still need to check three things: that the subclass implementing setReturnItem, and any setVariable that casts to ReturnViewModel, are updated; that the layout XML declares the matching type; and whether anything else still uses ReturnViewModel. A test should bind an OrderReturnViewModel through setReturnItem and confirm getReturnItem returns it, and that a null value is accepted.